The core API repository no longer compiles against the regenerated GraphQL operations. Several queries now return different shapes: root fields have moved, page info is nested in a shared fragment, some connections and nodes are nullable, and a few fields have new names. Every paginated list, export and count should behave as before against the new models. Callers also need two new abilities: getting the signed-in user's id as a single value, and clearing the client's normalized cache. Program helpers that are used only inside the module should stop being public, and `fetchProgram` and `getPlannings` are the names callers use for a program and for plannings by id.

The repository reads the old generated models directly. It uses `data.community.events`, `data.exhibitor.members`, `data.planning.attendees`, `data.planning.speakers` and `data.suggestedEvents`. It also reads `pageInfo.endCursor` and `pageInfo.hasNextPage` as plain fields. The regenerated documents now select `pageInfo { __typename ...PageInfoBis }`, and root fields such as `teamMembers`, `attendees` and `speakers` sit at the top level. So the old property paths no longer exist. Events and suggested events now hang off `communities.nodes`. Member, attendee, speaker, event and company lists take their cursor from `pageInfo.pageInfoBis`.

The connection queries change in a different way. `data.connections` is nullable, its nodes are a nullable list of nullable items, and its page info is nested and uses `nextCursor`. I want a missing connections object to fail loudly with `requireNotNull`, not to pass silently as an empty page. Missing nodes become an empty list with nulls filtered out, and a missing `hasNextPage` counts as false so paging stops rather than looping. Common connections follow the same pattern. Meeting request and connection request nodes can now carry a null inner object. I drop those with `mapNotNull` instead of failing the whole page.

The other call sites are renames in the generated models. `unregisterDeviceId` becomes `unRegisterDeviceId`. Matchmaking criteria now come from `criteria?.onCore_SelfUser?.lookingForTags`. The exhibitor meeting count reads `allExhibitorMeetings`, and the suggested-events count reads `events`. The export mutations and queries expose `url` or `contactUrl` directly. For the connection PDF I still filter out null urls and take the last element. I wrap the url in `java.util.Optional` for `Maybe.fromOptional`, which I expect to be the RxJava 3 way to turn a nullable into a Maybe.

For the new abilities, I think a `getSelfUserId` built on the existing `self()` stream with `firstOrError` is better than a separate query. It reuses whatever the cache already holds. If the response is not a self user, it should fail rather than return an empty id. `clearCache` wraps `client.apolloStore.clearAll()` in a Completable so callers, probably on sign-out, can chain it. The store import is the only new dependency. I make `programList`, `programListCursor` and `programListInfo` internal, and I rename `program` and `programsByIds`. Every caller of these still needs a look, especially any outside this module.

There are edge cases. `communities.nodes.first()` throws on an empty list. That matches the old non-null assumption, but it means a user with no community now gets an error, so I should confirm this is acceptable. The same goes for `requireNotNull` on suggested events and on connections. `getSelfUserId` only considers the first emission, so a stale cached value may win over a later network answer.

Tests should feed canned responses and check several things. The cursor and `hasNextPage` must come from the nested page info. Null nodes and null inner requests must be dropped. Null connection page info must give a null cursor and `hasNextPage` false. `unRegisterDeviceId` false must complete with an error. A null export url must yield an empty Maybe. Finally, `clearCache` must leave the store empty, and `getSelfUserId` must error on a response that is not a self user.